The shop menus are hard to follow because their names do not say what they sell, and some do not even match each other. The second builder fills a field with a different letter, the third and fourth are off by one, the "skill" menu actually lists equipment, and the "store" menu lists special services such as revival and escaping the maze. Anyone changing a shop page has to trace modes and item ids to find the right one. Each shop menu and its builder should be named after the kind of goods it offers, with in-game behaviour unchanged.

MainCanvas has six builders that each make one shop page as a ListMenu. Each builder sets a mode (73, 75, 77, 78, 80 or 81), and GameCanvas hands back the matching menu for that mode. The names are confusing. buildYuanbaoMenuA fills yuanbaoMenuA, which is fine. buildYuanbaoMenuB fills yuanbaoMenuC, and its own comment admits this. buildItemMenuC fills itemMenuB, and buildItemMenuD fills itemMenuC. buildSkillMenu builds its lines from GameData.equipmentNames, with bracketed target suffixes. buildStoreMenu lists services such as reviving in the maze, escaping, changing the encounter rate and skill experience. None of the names tells a reader which page is which.

The cause is naming, not logic. Every builder already does the right thing for its mode. So I plan to name each field and its builder after its contents. The first page sells three consumables in bundles of five. The second covers the long run of item ids from 65 to 100, which I am calling dishes. The third is gems and the fourth is books. Equipment replaces "skill", and the service page becomes the special menu. Each builder then pairs with a field of the same stem, so the mismatch goes away.

I considered going further and folding the six fields into one array indexed by category. The dispatch in GameCanvas already switches on an index from 0 to 5, and the getter switches on mode, which points that way. But that would change how menus are stored and found. It would also touch the mode getter and whatever relies on it. A straight rename keeps every mode number, every ListMenu constructor argument and every line format exactly as it is, so I can check that nothing changed. I also leave yuanbaoMenuB, itemMenuA and itemMenuD alone. None of these builders assigns them, and whether anything else uses them still needs a look before anyone removes them.

I also keep the behaviour that differs between builders. Only the first two save prevMode. The equipment menu sits at y=30 with seven rows and is centred only horizontally. The book menu leaves out the "X count" part of each line. The special menu rewrites its last line to show a bundle of 6. A rename must not touch any of these. I will update the comment in the dish builder so it names the new field rather than yuanbaoMenuC.

Other code changes with this. In GameCanvas, the category switch must call the new builder names for indices 0 to 5. The mode getter must return the renamed fields for 73, 75, 77, 78, 80 and 81. The handler for key -7, which opens the first shop page directly, must call the consumable builder. I will search the whole project for any other reference to the old names, such as subclasses or save and restore code, because the compiler only catches references inside code it builds.

For verification, the project must compile with no leftover references to the old names. A test should choose each category index from 0 to 5 and check two things. First, the builder sets the expected mode. Second, the getter for that mode returns the menu that builder just made, with the same line text as before. The key -7 path should still open the consumable page in mode 73 and save the previous mode.